The checkbox listener field in the terms agreement dialog is named `mCheckboxchangeListener`, with a lowercase "c" in "change". This breaks the camelCase style used by the class's other fields, such as `mCancelNavigationListener`, and makes the name easy to misread or mistype. It should follow the same naming convention. Behaviour must not change.

The dialog keeps a private `CheckBox.OnCheckedChangeListener` field, currently `mCheckboxchangeListener`, and assigns it to `mAgreeCheckbox` in both branches of the setup conditional. Its doc comment and body handle the "showprivacy" mode versus the normal mode. The only fault is the name: the other listener fields capitalise each word, and this one does not. I rename it to `mCheckboxChangeListener`, both where it is declared and at the two `setOnCheckedChangeListener` calls. Nothing about the listener's logic or the `mCallingFromText` check changes.

The field is private, so its references should all be inside this class. I still plan to search the project for the old spelling, in case reflection or a comment uses it. Both branches of the conditional now do the same `setOnCheckedChangeListener` call, which could be merged. I leave that as it is so this stays a pure rename. No new test is needed. A successful compile shows every reference was updated, and existing behaviour for checking and unchecking should stay the same.